The preferences provider in DataStoreModule is declared as returning a project-specific PreferencesStore wrapper type. Every consumer has to cast through that wrapper. The module should expose the standard androidx DataStore type so that the injection graph and its consumers agree on one real library type.

Today providePreferencesDataStore in DataStoreModule returns PreferencesStore. The module imports that type alongside PreferencesStoreKt, and the body just forwards to PreferencesStoreKt.createPreferencesDataStore(context). The value it hands back is what the rest of the graph uses as the app-wide preferences store. The switching provider casts component.preferencesDataStore.get() to PreferencesStore for SearchUseCase and CacheDirectoryProvider, and case 11 calls the module directly. I want the declared type to be androidx.datastore.core.DataStore. I'll change only the signature, keep the @Singleton scoping and the factory call, drop the PreferencesStore import, and add the DataStore import. I'm not adding a wrapper or adapter.

I'm assuming createPreferencesDataStore already produces a DataStore. That needs a check. If it returns something else, the factory itself has to change too.

The change has to land together with the callers. The switching provider's cases 10, 11 and 16 need their casts and locals moved to DataStore, along with any other consumers of preferencesDataStore that still expect PreferencesStore. Those consumers probably include the constructors of SearchUseCase and CacheDirectoryProvider. A test should confirm that the injected singleton is a DataStore, and that the same instance is shared between SearchUseCase and CacheDirectoryProvider.